On the signed-in home screen, two things misbehave. After going back from the visit-rating screen, the home toolbar with insurance and cart stays hidden until the user taps the Home tab again. And each time the banner strip is loaded, which a sign-in does several times, scrolling to a banner should still be reported exactly once, with no extra reports that grow with each load. Both should just work. The home tests should cover both, and should also check that a story's Details button opens the story's link, since these are core flows on the home screen.

The home toolbar comes back in MainActivity's back-stack handling. It returns only when the bottom bar's selected item is menu3, menu4 or menu5. Those ids are probably not the items this bottom bar uses, so leaving the rating screen never turns viewCustomToolbar visible again. The test helper signedInMain hides the problem: after backFromVisitRating it taps navigation_home_small, with a comment saying that tap is what brings the toolbar back. I will change the condition to the tabs that keep the toolbar, which are navigation_home, navigation_orders and navigation_home_small. Then I will drop the tap from the helper, so every signed-in test sees the real state after Back. bottomBarSwitchesSections should first wait for viewCustomToolbar to be shown, which pins the fix before the test moves on to the tab switches.

In MainFragment, the banner setup calls addOnScrollListener with a new BannersScrollListener each time it runs. Each load of the banners therefore stacks one more listener, and the view probably gets reported once per listener. I could guard on whether a listener already exists, but the new listener captures the current layoutManager. Calling clearOnScrollListeners on rvBanners just before adding it is simpler and keeps only the listener for the current setup. That assumes no other scroll listener on that RecyclerView needs to survive, and I still need to check that.

For the test, bannersOpenServiceAndStories already scrolls once and waits for one bannerResponses row with bannerId 2. After that I will keep the current adapter, call setBannersAdapter as a later load would, and lay the screen out until a different adapter has a view holder at position 0. Then I scroll again and wait until the table holds exactly two rows. The wait only finishes once the count is exactly two, so a jump caused by stacked listeners would make it time out rather than pass.

The same test then goes on to the stories. Once the slide pager has all the slides, it should wait for btnDetail to be shown and click it. It then takes the next started activity from the slides' shadow and expects an ACTION_VIEW intent whose data is the seeded story's news URL. This puts the story link behaviour under test as well.